In the expand handler of the playlist manager, a local boolean that decides whether to save the expanded playlist is named `savePlaylist`. That is also the name of the method it gates, so `if (savePlaylist) savePlaylist(...)` is confusing to read. It should get a name that says what it means.

Right now the expand branch reads the filename extra and computes a local `savePlaylist`. It is true when the filename is not the empty string and the `EXTRA_SAVE_AFTER_EXPANDING` flag is set. Later, once expansion finishes, `if (savePlaylist)` calls `savePlaylist(playlist, playlistFilename)`. Java accepts a local and a method sharing a name, but anyone reading the code has to stop and work out which one is meant. The local is really "save after expanding", so `saveAfterExpanding` matches the intent extra it comes from. The sibling PlaylistManager variants are getting the same name in place of `savePlaylist` and `persisted`, so the variants stay consistent.

This is a pure rename with both uses in the same method. The condition stays exactly the same, including the quirk that a null filename still passes and is rejected later in `savePlaylist`. The comment above it still holds. No behaviour changes, so existing tests around saving after expanding should pass unchanged. Beyond that, a compile is the main check.